In the runner class, the field that holds the heading a runner turns toward after hitting a wall is called `targetHeading2`. The name says nothing about its purpose, and the "2" hints at a relationship that nothing explains. Anyone reading the wall-collision code or the turning state has to trace assignments to work out that it is a post-collision bounce direction with -1 meaning "none". The field should be named for that role. Behaviour must stay exactly the same. This matters because other parts of the project are getting the same clarity pass.

Today `targetHeading2` is a short in `cRunner` with two jobs. In the wall-collision path, once `cGame.tryHitAnyUnit` reports no unit hit and `wallAngle` is not -100, it is reset to -1. The sound plays for type 0. Then a switch on `wallAngle` (45, 90, 135, 180, 225, 270, 315, 360) picks a heading such as 40, 230, 190 or 350 from the current `heading` range. Each of those also sets `turnDirection` to 0 or 1. Some branches set `speed` to 0 and return instead. If the field ends up anything other than -1, `state` becomes 1. In the update switch, state 1 compares the field with `heading` and decrements `speed`, clamping it at 0, while they differ. So the field is the heading the runner is steering toward after glancing off a wall, and -1 is the "no bounce chosen" sentinel.

Nothing is broken. The problem is only the name. `targetHeading2` reads like a spare copy of some other target, and it hides the link to collisions. Renaming it `bounceHeading` ties the field to the one place that writes it, the wall switch, and to the state-1 logic that consumes it. It also fits the wider pass in this project, which is replacing names like `whr`, `wX`, `sliderX` and `pendingLevel` with names that describe what they are.

I am keeping this to a pure rename. It is tempting to also turn the -1 sentinel into a named constant or to give the state values names. That would widen the change and mix a semantic cleanup into what should be a mechanical one. I am also not touching the branch bodies. The case-135, 225 and 360 conditions are dense, but rewriting them risks changing which headings bounce and which stop. The literal headings and `turnDirection` values must stay identical.

Edge cases are all about not disturbing the sentinel flow. The reset to -1 has to happen before the switch, exactly as now. The final check has to remain "not -1" so that a `wallAngle` outside the listed cases, or a path that leaves the field unset, still leaves `state` alone. The state-1 comparison against `heading` must use the same field, or the runner would decelerate forever. Because it is a short field compared to `heading`, also a short, no widening or type change is involved.

Beyond the declaration, every read and write inside `cRunner` has to move together: the state-1 check, the reset, each case assignment and the final test. The field is package-private, so I still need to search the rest of the project for any other class touching `targetHeading2` directly. The tests here look up fields reflectively by string name, as `Phone.of(diana, "farCorner")` and `Phone.num("textTop")` do. Any such lookup of "targetHeading2" would not fail at compile time, so that search has to include string literals too.

For testing, the rename should change nothing observable. A useful check would drive a runner into a wall of a known angle with a known heading. It would then assert that `bounceHeading` holds the expected value, for example 350 for a 90-degree wall approached with a heading between 0 and 89. It would also assert that `state` became 1 and that speed drops while the heading differs. A second case should pin a stop branch: speed goes to 0 and state stays unchanged.